The ConfirmDialog code has naming problems that make it harder to read and maintain. The constructor parameter for the cancel-button label is misspelled "cancle". The listener setter's parameter, onClickListen, is vague. A one-use local variable also clutters the attach call. Clean these up across the dialog classes so the code reads clearly. Runtime behaviour must stay exactly the same.

ConfirmDialog takes title, content, commit and a property spelled "cancle", which it writes into tv_cancel in initViews. setListener's parameter is called onClickListen, a name that says little and does not match the ConfirmListener type. initViews casts getHostContext() to Activity into a local `activity` that is used only once, then passes it to DialogHelper.attach with fl_g_a and 1. I rename the property to `cancel` and the setter parameter to `confirmListener`. I also inline the cast into the attach call. The cast still happens at the same point, so a non-Activity host still fails there. The explanatory comment stays, because it still describes the call.

`cancel` is a public `var` on the class, so it is part of the API, unlike the setter parameter. Any Kotlin caller using a named argument or the property, or any Java caller using getCancle/setCancle, has to be updated. I'll search the project for those references. The other dialogs get the same treatment so the listener setters and attach calls stay consistent. A test should show the dialog on a Robolectric Activity with known strings and assert that tv_cancel shows the cancel label. It should also check that tv_title, tv_content and tv_sure still show theirs.